The response model classes repeat the same small image bean again and again. Each copy has an id, url, type and status with its own partial set of accessors. I want these duplicates removed so that the fields and accessors are kept in one place and can't drift apart.

In CampaignResult, CoverBean and the nested PrimaryImageBeanXX are field-for-field copies. Each declares id, url, type and status, with setters for all four but a getter only for url. The same shape also sits in PrimaryImageBeanX, which probably lives elsewhere in this class, so the project keeps several near-identical copies. The cleanest fix is to make CoverBean and PrimaryImageBeanXX empty subclasses of PrimaryImageBeanX. That keeps the type names stable for callers and for Gson, which maps inherited private fields fine.

I also thought about deleting the duplicate types outright. That would mean touching every reference, so subclassing is the lower-risk choice. The same consolidation happens in the homepage, finished-auction and orders models.

I still need to check that PrimaryImageBeanX offers every accessor callers use, such as setId, setUrl, setType, setStatus and getUrl. A test should deserialize a cover JSON into CoverBean and confirm url and the other fields come through.